In the chat screen, opening the soft keyboard is supposed to jump the list to the newest message so it does not end up hidden behind the input area. Sometimes the jump does not happen, because the keyboard listener stops working after a while. The chat screen should keep reacting to every keyboard open for as long as it is alive.

In onCreate, ChatActivity builds a KeyBoardWatcher and passes it an anonymous OnKeyboardToggleListener. Nothing else refers to that listener. KeyBoardWatcher holds its listener only weakly, so once onCreate returns, the listener can be garbage collected at any time. After that, onKeyboardChange is never called and the scroll to the last message silently stops. I could make the watcher hold a strong reference, but that would undo its weak-reference design and could keep the activity alive through the listener. The smaller fix stays inside the activity: store the listener in a keyboardListener field, assigned inline where setListener is called. The listener then lives exactly as long as the activity does. The watcher itself is still created inline and not kept, and I should check that this is fine, since the watcher probably registers itself on the window.

No other call sites change. A test should open ChatActivity, force a garbage collection, then simulate the keyboard opening and confirm the listener still fires. It should also check that keyboardListener is non-null after creation.